The view lookups in InfoLevelDialog, and in several other screens, still cast the result of findViewById by hand to TextView, ImageView and the like. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter code that is otherwise simple. The goal is to have these lookups read cleanly, with the type coming from the variable being assigned. No behaviour should change: every label, score, world and level text, and star image should display exactly as it does now.

In the dialog's view setup, each widget is fetched with findViewById and immediately cast. That covers the sublevel counter, the world label, the score, the completed and failed logo counts, the two level labels and the star image. The cast carries no information. The generic findViewById already infers TextView or ImageView from the declared type of the local variable, so the explicit cast only repeats the declaration and produces redundant-cast warnings. The same pattern appears in WorldsFragment, SettingsFragment, GameActivity, ShopActivity and CongratsDialog, so I'm cleaning all of them together rather than leaving the codebase half converted. In some of those files, dropping casts also leaves an import unused, and that import should go too.

I'm keeping the typed local declarations instead of collapsing each line into an inline call. The named variables make the code readable, and the method calls that follow, like setText and the star switch, rely on the static type anyway. Where a value only feeds a single call, such as Utils.setCoins, passing findViewById straight in is fine, because the parameter type drives the inference. That should probably be checked against the setCoins signature before relying on it. The odd id imgStarInfoLeve1 stays untouched, since renaming ids is out of scope.

The runtime result is identical, because a generic call still performs a checked cast at the assignment. A mismatched layout type would fail the same way it did before. All the text formatting stays as it is, including "N/20", "World " and "Level " with the one-based index, and the star switch. There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus a manual open of the info dialog to check its labels and star image, is enough.